The avatar crop gesture's `offsetState` field has the narrow state type `m1_2`. That ties the class to one concrete implementation and to a helper elsewhere, `AttachmentComposables.sizeOf`, just to read the area size during pinch-zoom. The field should be typed as the general Compose `MutableState`, so the class is less coupled and simpler to keep alongside related changes. Pinch-to-zoom must behave exactly as it does now: it should still scale around the fingers' centroid using the area width.

The first constructor of `AvatarCropGesture` takes a `m1_2` and stores it in `offsetState`. In the scale branch, the code unpacks the centroid's x from the high 32 bits of `centroid.a`. It gets the area size through `AttachmentComposables.sizeOf(mutableState)` and subtracts half the width, taken from the high 32 bits of the packed size, to get `relativeX`. I want the field declared as `androidx.compose.runtime.MutableState` and the size read directly with `getValue()`. That drops the dependency on that helper. The value gets cast to `m6.n_2`, and its packed `a` is shifted right by 32. I am probably reproducing what `sizeOf` does, but I still need to check that it doesn't do anything more, such as a fallback or a different unpacking. If it does, the centroid maths would shift.

The constructor keeps accepting `m1_2`, so nothing that calls it changes. Inside the gesture I cast the field back to `a4.m1_2` for the local variable, which is safe as long as only that constructor assigns it. The variant-1 constructor's `sizeState` parameter is written out in full as `a4.m1_2` to avoid ambiguity. `ElementClickAction` now also implements `hi.a`; that is a separate adjustment that belongs to the same effort. A test should pinch-scale from 2 to 3 with a centroid off the centre of a known-size area. It should check that the resulting offset matches the current behaviour, so the point under the fingers stays fixed.